In the year selection list, picking a new entry after the list has been filtered or rebuilt sometimes clears the wrong entry. An unrelated account is marked inactive while the previously chosen one stays active. The list should always deactivate the account the user actually chose before. The single-choice state matters because it decides which account ends up active. The book year chooser has the same problem and needs the same fix.

At the moment the adapter keeps a static selectedButton and a static selectedPosition, and selectedPosition is an index into items. When a radio button gets checked, the click handler unchecks the remembered button and calls items.get(selectedPosition).setActive(false). When items is filtered or rebuilt, that old index can point at a different Account, or at none. So the wrong account is deactivated, or the call goes out of bounds. The fix is to remember the Account itself in a static selectedItem and call setActive(false) on it. That way the reference survives filtering and list changes.

Row views are recycled, so after a filter the remembered selectedButton can be the same view as the button just clicked. Unchecking it then would undo the click, so I only call setChecked(false) when it differs from cb. The unchecked branch still just forgets the button. selectedItem keeps its old value, and its initial value of null is fine because it is only read while selectedButton is non-null. YearChoiceAdapter does the same thing with Book and setPublished, so it gets the same change. A test should select a row, filter, select another row, and check that only the first item was deactivated.